When someone edits an existing poll and adds a new answer, rotating the device or otherwise recreating the screen loses that answer. The poll is fetched again and replaces what was typed. Unsaved answer rows should survive recreation, as they already do for other in-progress edits. Users should not lose work to a configuration change.

When the editor opens with only a poll id and owner id, `EditPollFragment` has no poll in its arguments. It calls `ApiRequests.getPoll` and shows loading. `onSaveInstanceState` already stores the answer items and `deletedAnswerIds`, but not `poll`. After recreation, `getArguments().getParcelable("arg.poll")` is still null, so the fragment probably takes the load branch again. The restore branch that reads the saved answers never runs, and the fresh load overwrites the added row. I'll save `poll` as a parcelable and read it back when the arguments have none and `savedInstanceState` exists. That sends a recreated screen down the existing restore path, with no second fetch or new request-tracking logic. The comment on what gets restored by hand needs updating to include the poll.

While here I'm fixing the done action. It calls `setLoading(true)` before checking anything. In create mode with no non-empty answers, no request is sent, so the spinner is never cleared. I'll set loading only in the edit branch and just before `createPoll` is actually sent. The test opens poll 603 and waits for its question to load. It then adds an answer, types "Cycle", recreates the activity, gives it time to settle, and checks that the last answer row still reads "Cycle".